The snow-report parser is hard to read and maintain because the local variables in the summary, lift and run sections have cryptic or misleading names: `xx`, `zzona`, `previsokn`, `zz`, `ee`, `idAreal`, and a `pistas` variable that actually holds a colour group, plus `colores`, which actually holds individual runs. Anyone touching this code has to stop and work out what each one is. I'd like the names to say what each value is, using the same Spanish vocabulary as the rest of the class. Parsing behaviour and output must stay exactly the same.

This is a naming-only pass over the XML walk in `ParteNieve`. The code reads the `pistas_zonas` children into `PistasZonas` rows, the `prevision_meteorologica` children into `PrevisionMeteorilogica` entries, the lift nodes into `Remontes`, and the `pistas` colour groups into `ColorPistas`, each holding `Pistas`. The logic is fine as it stands. The trouble is that the names get in the way. `zzona` and `zz` look like typos, `previsokn` is a misspelling, `ee` carries no meaning, and `idAreal` is not an id at all but the `zona` attribute string.

Two names are worse than opaque because they mislead. In the `pistas` block, the variable called `pistas` is the colour-group element: its tag name becomes the colour and its attributes are the group's open, total and percentage figures. The NodeList called `colores` holds that group's children, which are the individual runs. Whoever reads this will assume the reverse. So I rename `pistas` to `elementoColor`, `colores` to `nodosPistas`, and the per-run element to `elementoPista`. Elsewhere I use the same `elementoX` pattern: `elementoZona` with a loop index `iZona`, `previsionDia`, and `elementoRemonte`. The group's position still drives the category through `x + 1`, so that loop variable keeps its name. I also leave the other short `x` indices and `previsionk` untouched to keep the pass small.

I considered reshaping the code while I'm in here. I could extract a helper per section, or replace the repeated `getAttribute(...).replace(',', '.')` parsing with a small utility. Either would change structure and make it harder to confirm that behaviour is identical. A pure rename can be checked by eye line for line, so I keep this change to that and leave any restructuring for later.

The comments describe a real fragility. Every child is cast straight to `Element`, so a whitespace text node or a comment in the feed makes the parse throw. The renames don't touch that. Fixing it is a behaviour change and deserves its own change and tests. This pass neither fixes it nor relies on it.

Some details need checking. Renaming `idAreal` to `zona` inside the run loop must not collide with another local `zona`. The lift loop declares a `String zona` too, but that looks like a sibling block under a different `if`, so it probably doesn't clash. I'll confirm it compiles, since Java rejects a local that shadows one in an enclosing scope. `nombre` is declared in both loops as well, and that was already the case before. Every use of each renamed variable has to be updated, including the `Pistas` constructor argument that previously took `idAreal`. The names are all method-local, so nothing outside this method should be affected, though a quick search for the old names is cheap.

For verification, the right test parses a representative fixture feed and asserts the full contents of the resulting object. That means the `PistasZonas` rows with their comma-decimal values, the forecast dates and text, every `Remontes` field, and each `ColorPistas` with its nested `Pistas`. It should specifically check that the run's zone string lands in the second `Pistas` argument and that the category equals the group position plus one. Running this test before and after the rename, and getting identical results, is what shows the change altered nothing.